The field in Federation that holds each queued request's parameter array is named s_requeskKeys. The name is misspelled, and it is misleading too. The array does not hold keys. It holds the parameter arrays that are read back when a request is sent, alongside the type, callback tag and header arrays at the same index. Please give it a name that matches what it stores, so the request pool reads clearly. Behaviour must not change. The tests that read the field by name need to keep working.

The request pool in Federation is a set of parallel static arrays indexed by slot: s_requestType, s_requeskKeys, s_requestCallbackTag, s_requestHeaderKeys and s_requestHeaderValues. The Javadoc already says the array holds the parameter array of each queued request. The code agrees. The queuing path stores p_Parameters into it, the send path casts it back to Object[] params, and it is cleared to null when the slot is freed. "requesk" is a typo, and "Keys" is wrong, especially next to s_requestHeaderKeys, which really does hold keys. I'll rename it to s_requestParams. That matches the local variable it feeds and the comment above it.

This is a pure rename, so every place the field is touched has to move together. That covers the declaration, the assignment in the enqueue routine after RequestPool_FindSlotIndex(-1), the allocation sized by s_connectionsAmount during init, the read inside the synchronized block before sending, and the reset next to s_requestType[slot] = -1. Nothing else about the pool's logic or locking changes. The field is private, so inside this class the compiler will catch any use I miss.

The catch is outside the compiler's reach. FederationTest reads the field reflectively through a field(Federation.class, null, "...") helper. A string name there would compile fine but fail at run time. Both lookups in the test need to change to "s_requestParams". The existing assertions, which check that queued parameters line up with types and callback tags, are enough to pin the rename down. I should also search the project for any other string references to the old name.